The request code that the multi-control screens use to launch the device chooser and read its result is a bare literal, 1000. It is repeated where the request is sent and where it is checked. Both sides should use one shared, named value so they cannot drift apart and miss the chosen switch.

MultiControlActivity opens MultiControlChooseDeviceActivity with startActivityForResult(intent, 1000). In onActivityResult it only handles the result when requestCode == 1000 and resultCode is RESULT_OK. Then it pulls selectSwitch and deviceListBean out of the intent and calls mViewModel.requestBindSwitch. MultiControlChooseDeviceRoomTabFragment also calls requireActivity().startActivityForResult(intent, 1000). Nothing ties these three literals together except a comment saying 1000 matches. If one changes, the result is silently dropped and no binding happens.

I'll hold the code on MultiControlChooseDeviceActivity as REQUEST_CODE_MULTI_CONTROL_CHOOSE_DEVICE, because that activity is the thing being requested, and point all three sites at it. A private constant in MultiControlActivity wouldn't be reachable from the fragment. The value should stay 1000 so behaviour doesn't change. I still need to check that no other 1000 in either activity's result path clashes. A test should confirm that a RESULT_OK reply carrying the constant still reaches requestBindSwitch.